The logged-in service no longer builds against the current shapes of the user bus, the shared-preferences helper and the Google in-app-purchase helper. Their accessors and setters changed form. The service should build again and do exactly what it does today during post-login setup, because this path sets up every logged-in session.

During setup, `LoggedInService` publishes a `UserMessage.Update` through `UserBus.getInstance()`. It stores the change-password prompt with `SharedPrefsHelperProvider.getInstance().setPromptChangePasswordFlag(...)`. On Play Store devices it assigns `GoogleIAPHelper.instance.userId`. Each call site is written for a declaration style that no longer matches the class it calls. `UserBus` now exposes `instance` as a property. The prompt flag on the shared-prefs helper is now a property, so it should be assigned, not set through a setter method. The IAP helper's user id now needs an explicit `setUserId(...)` call rather than property assignment. I'm only fixing the call syntax, not touching behaviour or ordering. The bus send still happens before the store subscription starts mirroring changes back into the key. The access token still goes to the IAP helper only when it is non-null. The user id is still always set, and any failure is still only logged. I should check that `setUserId` has no side effects beyond what the old property setter had.

The same kind of syntax fix is needed in sibling callers, such as the audio-greeting updater's preference write and `UserEntity`'s `NetworkRepo` accessors. A test should check three things on the Play Store branch: the bus receives the update with the given token, the prompt-password flag is persisted, and the IAP helper receives the user id.